Several Java and Kotlin sources cast the result of findViewById, or other already-typed values, to a type the compiler can already infer. The casts add noise and trigger redundant-cast warnings. We want them gone, keeping behaviour exactly as it is.

In APP, the layout-root lookup casts activity.findViewById(R.id.layoutRoot) to ViewGroup, and both ListenViews overloads cast parent.findViewById(ids[i]) or activity.findViewById(ids[i]) to View. findViewById is generic in recent SDK levels, so the declared variable type drives inference. The casts do nothing except raise lint warnings. Dropping them keeps the null handling the same: a missing layoutRoot still leaves view null, and the fallback that climbs from the focused view still runs. In ListenViews a missing id still gives null, followed by a crash on setOnClickListener. I am not fixing that here.

The same cleanup goes into the activities that cast to XTitleBar, ImageView and MultiWinLayout, and into the Kotlin fragment and adapter. There I drop the LayoutManager cast and the ListSelectItem<Any, *> casts, assuming lsiDevInfo is already declared with a type that exposes those setters. The only check worth pinning down is that the project compiles and the screens behave as before. I still need to check whether the compile SDK level supports generic findViewById.